The logger test that covers keeping a failed upload and resending it later is flaky. The fake log-report server decides its HTTP status only after the test can already see the posted body. A test that reacts to a post by setting the next answer can therefore change the reply to the request it is still looking at. The test also assumes which stored batch belongs to the kept entry, and its final wait can end before the logger has finished cleaning up. The test should pass reliably and check the retry-and-cleanup behaviour it means to cover.

Right now the handler registered on "/go/SupportTools/logreport" first adds the request body to `posts` and only then reads `status` in `sendResponseHeaders`. The test thread blocks on `posts`, and once a body arrives it may call `answer(...)` to set up the next scenario. So the server can reply to the current request with the next scenario's code. I want the handler to capture `status` (and the reply bytes) into a local before it publishes the body to `posts`. Once the test sees a post, that request's answer is fixed, and the test can safely set the next one. A short comment in the handler should say why the order matters, so nobody moves the lines back.

The kept-batch checks also make a guess. The test takes `Logger.Companion.getIdxs(app).get(0)` as the key and expects `logs/log_<key>` to exist. That only holds if the first index happens to be the batch we care about, and the ordering isn't something this test should depend on. A better anchor is the real file: list the `logs` directory, take the batch file, strip the `log_` prefix to get the key, and then assert that `getIdxs` contains it. This assumes one batch file is present at that point, which seems to be the case for this scenario.

For the final cleanup, the test currently polls until the file disappears and then checks both the index and the file. If the logger deletes the file before it updates the index list, which is probably the case, the loop can exit while the key is still listed, and the index assertion fails. I'll poll on the index instead, then assert with `assertFalse` that the key is gone and that `batch.exists()` is false. This assumes the file is already gone by the time the index is dropped, which still needs a check against the logger. The test should pin down both facts once the upload succeeds: the kept text is resent, and its stored batch is removed from disk and from the index.